The MTS play-info request builds its URL with two signer objects on the same key pair, and the second one exists only to hand over the common request parameters. That reads as if two signatures were involved. I want the common parameters to come from a plain source that does no signing, so that only one signer signs.

Today `MtsRequest` creates a `RequestSigner2` from `accessKeyId` and `accessKeySecret` only to call `getCommonParams()`. It then passes that map, together with `MtsRequestParams.getParams()`, to `RequestSigner.buildSignedUrl` for a GET to the regional MTS endpoint. Having two signer types confuses the reader about which one produces the signature. I replace the helper with `CommonParams`, a small class whose `toMap()` returns Format, AccessKeyId, SignatureMethod, SignatureVersion, a UUID SignatureNonce and a UTC Timestamp. The secret stays only with `RequestSigner`, and the constructor keeps its two-argument shape so the call site changes very little. I keep `RequestSigner.buildSignedUrl` as is instead of moving the common parameters inside it, so the request classes still decide what they merge.

`toMap()` builds a fresh nonce and timestamp on every call, so it should be called exactly once per URL. It also returns a new mutable map that the caller may extend. Other users of `RequestSigner2`, probably the VOD play-info request, still need a look and the same switch before that class can go.

A test should pin down that the signed URL carries every common key with the expected fixed values and the `yyyy-MM-dd'T'HH:mm:ss'Z'` timestamp. It should also check that the secret never appears as a parameter and that two calls produce different nonces.